The screen classes carry names that say nothing about what they are: ScreenGame is the battle screen, GameScreenLayout is the level map, and similar vague names are used for the menu and profile screens. Rename them after their roles so readers and tests can tell screens apart.

The launcher builds a ScreenGame for the chosen level. It then computes the background index as (levelId - 1) * BACKGROUND_COUNT / GameScreenLayout.LEVEL_COUNT and hands the screen to MainCanvas. Both names are misleading. ScreenGame is the battle board, and GameScreenLayout is the map that owns LEVEL_COUNT and getMode(). The shared interface GameScreen2 and the menu class GameScreen3 have the same problem. I am going with BattleScreen, MapScreen, Screen and MenuScreen. The profile list becomes ProfileScreen.

This is a pure rename with no logic change. The background arithmetic and the order of the calls stay as they are. It has to reach every reference: the launcher, BattleScreen's own local variables, the isSpecialMode check on getMode() == 14, and the places that construct the menu and map screens. The map, result and level tests also need updating, since they use instanceof checks and reflective field lookups like Phone.intField(BattleScreen.class, "levelId"). Those tests keep pinning the same behaviour under the new names: the battle starts after the delay, the levelId is right, and getMode() returns the expected mode.